Receipt list responses come back with fields that are not filled in correctly. Keys whose JSON names differ from the Java field names, such as user_name, receipt_number, date_of_receipt, display_name and approver_remarks, probably end up null or zero, and then receipts show without a user, a date or approver remarks. The response models label each field with its JSON key through an annotation that the JSON library in use does not seem to read. Every field in the receipt response, and in its nested result, benefit type and benefit-to-select types, should fill from its stated JSON key. The mapping should also stay fixed if a field is later renamed.

Today ReceiptResponse2 and its nested types (ReceiptResult, BenefitType and BenefitToSelect) label every public field with JsonName and the matching JSON key. ReceiptResult.userName carries "user_name", and BenefitType.approveComments carries "approver_remarks". The Javadoc on approveComments says that key maps to the field despite the different name. That only holds if the deserializer honours JsonName, and I do not think our Gson-based parsing does. If it does not, Gson falls back to field names. Fields whose name already equals the key, like count, pk, img or status, happen to work. Camel-case ones like userName, receiptNumber, dateOfReceipt, benefitType, pointsNeeded and approveComments stay at their defaults.

The sibling models have the same problem in other forms. AllReceiptsResponse uses an annotation named sh2, BenefitTypeResponse uses JsonKey, and FbReceiptDetailResponse also uses JsonName. It is unclear what these three names refer to. The consistent fix is to use the annotation Gson itself reads, com.google.gson.annotations.SerializedName, with the same key strings, in all of these models. I am doing this file together with those others so the receipt models agree. One option is to keep a custom annotation and register a FieldNamingStrategy that looks it up. That adds a moving part and ties behaviour to how the Gson instance is built, which I would rather avoid. Renaming the fields to match the JSON would break the callers that read userName or approveComments.

In this file, every key string stays exactly as it is; only the annotation type changes. I also need the SerializedName import. The file's equals and toString methods are probably written against kotlin.jvm.internal.Intrinsics, likely for null-safe comparison or string building, and that class is not imported yet. I am adding that import so the file resolves, but the method bodies still need a look to confirm which Intrinsics calls they use. Kotlin's stdlib must be on the classpath for this, which it probably is in an Android project.

There are a few edge cases. next and previous are typed Object so that a JSON null or any other value can land there, and Gson leaves them null when the key is null. In BenefitType, sequence, initialValue and benefitGrade are Integer, so a null from the server stays null instead of failing. In BenefitTypeResponse.Result the same keys are plain int. I leave that difference alone, but callers should not assume the two types behave the same. The approver_remarks mapping onto approveComments is the case that most clearly depends on the annotation being honoured, so it is the one to watch.

Other places may also need checking. If ProGuard or R8 runs, the rules probably need to keep fields that carry SerializedName, or the mapping could break in release builds. Any leftover JsonName, JsonKey or sh2 usages elsewhere should move over too. The annotation declarations themselves may become unused and can be removed once nothing refers to them.

A test should parse a sample paged receipt payload through the same Gson setup the app uses. It should assert that count is read and that next stays null when the payload has null. For a result it should check that userName, receiptNumber, dateOfReceipt, benefitCategory and benefitDescription are filled. It should also check that benefitType.pointsNeeded, planName and approveComments come through, and that benefitToSelect.displayName is read from display_name. A second case with sequence set to null should leave the Integer field null.